The badge button on the live event detail screen builds its content padding with a padding type that no longer lines up with the foundation layout classes the rest of the detail UI uses. It should use the same padding class, so the badge compiles and keeps its spacing.

Inside the composable, `LiveEventDetailBadgeButtonKt` builds its button padding as a `PaddingValuesImpl`. The four arguments are start `Dp.of(f)`, top `1`, end `f` and bottom `1`, with `f` set to 5. The comment gives the intent: 5 dp at start and end, 1 dp at top and bottom. The detail watch button is being moved to `androidx.compose.foundation.layout.p1_2` for its content padding, along with other layout helpers under that package. So `PaddingValuesImpl` probably no longer matches what the build resolves, and this file needs the same treatment. I am not sure why the class has the name `p1_2`.

I will use the fully qualified name in place, as the watch button does. I will keep the constructor arguments and their order exactly as they are, so the 5/1 spacing comes out the same. I will not touch the mixed use of `Dp.of(f)` and plain `f` in this step. The file's imports, including the one for `Dp`, and any other references to the old type still need a check. A compile of this file plus a preview or screenshot check should confirm that the badge's padding has not changed.